The hero's melee attack and skills should damage every monster on the map that stands in front of the hero. Today the hit check only walks the world's entity list and treats everything in it as a character. The blow needs to reach all characters on the map, and other objects on the map must not break it.

Right now, on frame 3 the hero builds an Attack. It then loops over world.getEntities(), casts each element to Character unconditionally and calls receive, setting reaction 0 on a hit. That list probably isn't where every monster on the map lives. The blind cast also assumes nothing else is ever in it. I want the attack to scan the map's own container, world.container, which also holds effects and other game objects. That means I can no longer cast blindly. I'll guard each element with an instanceof Character check before calling receive and setReaction.

The container needs an indexed accessor, so EffectLayer gets a get(int) that returns a GameObject. The loop keeps re-reading size() each pass. I'm not changing how receive decides on range or who gets hit; whether the hero itself should be filtered there still needs a look. A test should put a monster in the container ahead of the hero, plus a non-Character object such as an effect. It should then check that the monster takes damage and gets reaction 0, and that nothing throws.